The callback class in the compatible network package is now named APIExpandCallBack, with a capital B. Code that still refers to APIExpandCallback no longer resolves, so the collect/favorite helper and the other callers fail to compile. They need to use the current name so the build passes again.

Right now CollectUtils.favorite builds an APIFormTask around an anonymous APIExpandCallback<FavoriteResponse> and imports that name from cn.com.jalvimex.biz.core.network.compatible. The class there is now spelled APIExpandCallBack, so both the import and the anonymous subclass point at a type that no longer exists. The live reservation views, the live holders, ActivityButton and NewsPaperDetailActivity have the same problem. I could add a deprecated alias under the old spelling, but that keeps two names for one type around indefinitely. Renaming at each use site is mechanical and leaves one name.

The change is spelling only. The generic argument, the onSuccess override and the toast logic that follows stay as they are. Behaviour should not change at all, so compilation is the real check. After that, I should search the whole project, including files I have not opened yet, for any leftover APIExpandCallback references, both in imports and in fully qualified uses.